The in-app web view screen's client no longer lines up with the code around it. It calls clarity tracking as if it were a static call on the activity, logs through a `logger` name that may not resolve, and classifies links with a call form that probably no longer exists. It needs to build again without changing behaviour. Clarity tracking per page, deep-link routing and error logging must all keep working.

Right now `InAppWebViewClient.onPageStarted` calls `WebViewActivity.updateClarityState(url)` as if it lived on a companion. In `WebViewActivity` it is a private instance method, so that call cannot reach it. The fix is to call it on the `activity` the client already holds, and to drop `private` on `updateClarityState` so the client can see it. I prefer that over adding a companion helper, because clarity state belongs to the live screen. Both catch blocks, the intent-URL parse failure and the general URL-handling failure, log through a bare `logger`. I'll switch them to `AppLogger.e`, which is the logger the activity already imports. Both blocks still return true, so a failed URL is never loaded.

Link classification is called as `classifyLink(uri)`. It is probably an extension on `Uri` now, so I'll call `uri.classifyLink()`, and it still needs a check that `uri` is non-null at that point. The fragment client shares the clarity and link-classification issues, and its navigation calls need fixing too, and `WebViewActivity` has to build this client under its current name. A test should check three things. `onPageStarted` on a tracked URL resumes Clarity through the activity. A malformed intent URL logs and returns true. A PROFILE link on the shop host starts an activity, and any other link type returns false.